Capture probe searches ignore probes the user has already entered in the evaluation table. Every selected sequence is sent through a full probe design, so a user who only wants their own probe checked cannot get that. I want each sequence that has a given probe to have that probe rated under the same conditions the design uses. The outcome (analysis type, error count and message) should be stored with the user's entry. Sequences without a given probe should still be designed, unless the user chose not to design any sequence. In that case they should be skipped but still counted as done in the progress.

In both sequence loops of CaptureProbeSearch, the code builds a CaptureProbeDesigner and calls runSearch unconditionally. In the first loop it also sets the left offset first, and it stores results afterwards. In the second loop it then fills per-length probe lists through setProbeResultsOfIndex. Nothing checks whether the user supplied a probe for the sequence, and nothing honours isNoSelSeqForDesign. A sequence is always designed, and any oligos given for evaluation are never rated or reported back.

I'll replace the bare runSearch call in both loops with one helper, runOrEvaluate, which returns whether anything ran. When it returns false, the loop marks the sequence complete with itsSearchPrgModel.completeSequence(1, seqNo) and continues. That way skipped sequences still move the progress bar and don't leave empty results behind. Lookup is a linear scan of itsEvalOligoProps. It matches an entry that is selected for analysis and has the same sequence number and feature number, because one sequence can carry several features. I still need to confirm that itsEvalOligoProps is always set, or at least non-null, before the search runs, because the scan does not guard against null.

For evaluation I'd rather not write a separate rating path. The designer already has a mutant or single-target mode, so I switch that on with setMutantSearch(true), set the given probe as the target, and run the normal search. The rating then uses exactly the same rules and reaction conditions as design, which is what "rated as the evaluation does" should mean. Afterwards I copy the analysis type, designer.getErrorCount() as the status, and designer.getMessage() onto the entry, then count one evaluated item. The sibling searches for ASPE primers and primer pairs probably get the same shape of helper, so the three stay consistent.

The probe the user types may be the reverse complement of what lies on the strand. The onStrand helper takes the first oligo in the entry, upper-cases it, and uses it as-is if it occurs in the upper-cased sequence. Otherwise it uses CellValues.reverseComplement. If neither orientation occurs, the reverse complement is still passed on, and the designer's own error count has to report that. The entry must hold at least one oligo, because get(0) is called directly. The table probably only marks rows as selected when every oligo column is given, so that should hold.

In the second loop the result slots need care. bestSolutions[count] normally appears to be sized per probe length. A mutant-mode run probably yields a single list, so when designer.isMutantSearch() is true I size that row as a one-element ProbeLists array before setProbeResultsOfIndex fills it. Whether later indexing by length copes with that single slot is something I still need to check in the multiplex and storage code.

A test should build a small project and give a known probe for one sequence. It should check that the entry afterwards holds the analysis type, a status equal to the designer's error count, and the message. A second sequence without a given probe and with isNoSelSeqForDesign set should be skipped but still reported complete in the progress model. Another case should pass the probe in reverse orientation and confirm it is still found and rated without errors.